In TagCloud's rotation setup, the local conversion factor is named `radians`, but it actually holds the number of radians per degree. The name reads as if it were an angle and confuses anyone doing the trig. The factor should be renamed so it describes what it is, with behaviour left the same.

setRotation takes three angles in degrees (thetaX, thetaY, phi). It multiplies each by a local double holding 0.017453292519943295, which is π/180, and stores the sine and cosine of each result in sinX, cosX, sinY, cosY, sinZ and cosZ. The local is called `radians`, so an expression like `thetaX * radians` reads as if it multiplies an angle by another angle. The value is really a rate, radians per degree. I'm renaming it to radiansPerDegree so each call reads as a unit conversion.

I could swap the literal for Math.toRadians or Math.PI / 180. That would change more than the name, though, and could shift the last bit of the value before the float cast, so I'm keeping the literal and the arithmetic exactly as they are. The variable is local to this method, so nothing else has to change. A test only needs to confirm that the rotation fields hold the same values for a few sample angles.